Several activities, this member web view screen among them, call the QQ and WeChat sharing SDKs and log exceptions through classes and methods with unclear one-letter names. These names do not match the SDKs' published API. The code is hard to read, and it probably will not build against the current SDK artifacts. I want these screens to use the SDKs' documented entry points and callback names, with plain stack-trace logging, so the project compiles and can be maintained. Share, cancel and error toasts should behave as they do now.

This activity holds a QQ API handle typed as `c` and a WeChat handle typed as `com.tencent.mm.sdk.g.a`. It creates them through `c.a(...)` and `com.tencent.mm.sdk.g.d.a(...)`, then registers WeChat with `wxApi.a(...)`. Share requests go through `g.a().post(...)`, which calls `tencentApi.a` or `tencentApi.b`. Results come back to an anonymous `com.tencent.tauth.b` that has three overloads of `a`, and the error overload reads `error.b` off a `d`. Every catch block hands its exception to `com.google.a.a.a.a.a.a.a(e)`. I cannot tell what any of these names mean without reaching into the library, and they are not the names the SDKs document. That is the root problem.

The fix is to rename every use to its documented counterpart. `c` becomes `Tencent`, created with `Tencent.createInstance`. The listener becomes `IUiListener`, with `onCancel`, `onError(UiError)` and `onComplete(Object)`, and the error text comes from `errorMessage`. The posting helper becomes `ThreadManager.getMainHandler()`. On the WeChat side I use `IWXAPI`, `WXAPIFactory.createWXAPI` and `registerApp`, all from the opensdk package. The exception calls become `e.printStackTrace()`. I considered wrapping both SDKs behind a small helper of our own. WebViewActivity already routes WeChat sharing through `ShareHelper`, so that has precedent. But that would be a behavioural refactor across many screens, and what I need now is a straight rename that keeps each call site doing the same thing.

The awkward part is matching the two `Tencent` overloads, `a` and `b`, to their named forms. I keep the mapping call-for-call and the same in every file: `b` becomes `shareToQzone` and `a` becomes `shareToQQ`. That leaves the private `shareToQQ` helper calling the SDK's `shareToQzone`, and the reverse. The helper names and the SDK methods they reach look crossed. Which SDK method each helper ends up calling still needs a check against the bundle contents before anyone relies on it.

For the listener, I have to be sure each old `a` overload goes to the right callback. The no-argument one shows the cancel toast, the one taking `d` shows the error toast, and the one taking `Object` shows the success toast. Keeping the toast texts and the `Toast.LENGTH_SHORT` durations unchanged means users see exactly what they saw before. The `tencentApi == null` guards and the lazy creation in `onShareQzone` and `onShareQQ` stay as they are.

This cannot be done in one file. CouponDetialsActivity, WebViewActivity and ClipNoticeDetailActivity use the same imports, the same `c.a(...)` creation and the same logging call, and they need the same treatment. CouponDetialsActivity also builds a dialog through `android.support.v7.app.a.a_2(...).b()`, which should become `AlertDialog.Builder(...).create()`. I will search the whole project for `com.google.a.a.a.a.a.a.a`, `com.tencent.tauth.c`, `com.tencent.open.utils.g` and `com.tencent.mm.sdk` so that no screen is missed. The Gradle dependency should probably point at the opensdk WeChat artifact, and that still needs a look.

Most of the checking is done by the compiler: once the old names are gone, anything I missed will fail to build. Beyond that, a test should cover three things. First, a cancel from the QQ client produces the cancel toast. Second, a `UiError` produces "分享错误：" followed by its `errorMessage`. Third, a completed share produces "分享成功：" followed by the response text. On a device, I also want to confirm that QQ and Qzone shares each open the intended target, given the crossed helper names above.